The department picker on the booking calendar has two problems. If loading departments fails once, tapping the title never tries again; it only shows or hides an empty panel. And if a hospital's first department group has no sub-departments, the calendar crashes while choosing a default. What I want is that failed loads can be retried by tapping again, and that a childless first group opens the picker so the user can choose.

Today onClick on tv_title_center_calendar decides whether to load departments by checking mListDbDepart == null. But that field is assigned from LitepalUtils.getHospitalDepart when the load starts, so it is non-null even if the request then fails. After that, every tap only toggles the panel. The real sign that departments are loaded is mDepartAdapter, which is set only on success. I'll check mDepartAdapter == null instead, so taps keep loading until it succeeds. Clearing mListDbDepart on failure would also work, but I'd have to do it in every error path.

In the success handler, the default reads mList.get(0).getSecondName().get(0) and assumes the first group has children. A null or empty SecondName throws here. When that happens I'll show rlKeshi and return without choosing currDepartId, so the user picks from the open panel. The second-level adapter's getCount also needs to return 0 for a null SecondName. Tests should cover a 500 followed by a retry that fills the groups and shows the picker, a null first group that keeps the picker visible across toggles, and a calendar that opens from cached departments with no department chosen.